The record detail screen's header has no way to show a loading state in its title, to set the line under the title that holds the creation time, or to force a fresh layout. Callers need these so the header can show progress and stay correctly sized while content loads.

RecordHeader currently handles the title, title image and category, and it reports height changes through runWhenLaidOut with notifyTitleHeightChanged. Callers can't show the looping loading icon together with loading text, can't set tvTime, and can't ask the header to lay out again and report its new height. The DetailView interface is also gaining default hooks such as showLoadingView and hideScanning, so the header probably needs matching entry points.

For the loading state I'll reuse setTitle and setTitleImage(true), not add a separate view. The langCode parameter is accepted but goes unused for now, which is worth a look. setSubtitle posts to the main thread and returns this, like setCategory, so calls can be chained. refresh wraps requestLayout and the height notification in runOnMainThread, so it works from background threads. Tests should check that tvTime gets the text and that the listener fires after refresh.